Several settings screens in the counter/rank settings and member modules still import ConvertUtils and SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package, while StringUtils and the other helpers already come from phone.rest.elnolin.tdfutilsmodule. The request-building code also declares RequstModel with explicit Map type arguments, which no longer lines up with how requests are built and posted. The screens should build against the relocated utility package and the current request model. Every request should keep the same endpoint name, parameters and version, so loading and saving settings behaves exactly as it does today.

In CheckOutBusinessTypeActivity, each network call builds a LinkedHashMap of string parameters. It wraps them in a RequstModel declared as RequstModel<Map<String, String>>, sometimes sets the version to "v2", and hands the model to mServiceUtils.doApiPost with a RestAsyncHttpResponseHandler. The calls are config_set_save_key, config_param_list, list_default_4_syms (no version set) and cashier_version_list. At the top of the file, ConvertUtils and SafeUtils are imported from phone.rest.zmsoft.tdfutilsmodule, but StringUtils is imported from phone.rest.elnolin.tdfutilsmodule. That mix is the first problem. Those two classes have probably moved to the elnolin package along with the rest, and the old imports will no longer resolve.

The second problem is the generic declarations. PrinterParasEditActivity, CheckoutSettingLangSetActivity, SmsListCustomersActivity and ReserveActivity all use the same typed pattern, and all of them get the same treatment. My guess is that RequstModel's type parameter, or what doApiPost accepts, no longer matches a concrete Map argument. It should not be forced with casts. I declare the variables as plain RequstModel and use the diamond on construction. This drops the now-misleading type arguments and leaves the constructor's arguments untouched. I could instead pick a new specific type argument for each call site. That would mean guessing per site whether the model wants Map<String, String> or LinkedHashMap<String, Object>, as SmsListCustomersActivity uses. Going raw keeps every call site uniform. The cost is unchecked warnings, which I accept for now. It is worth checking whether RequstModel's declaration changes alongside this.

The behaviour must not move. Every endpoint key, every put into the parameter map, and every setVersion call ("v2", and "v1" in the printer screen) stays exactly as it is. list_default_4_syms keeps having no explicit version. ReserveActivity's gain_reserve_set passes null as the parameter map, and that has to go through the raw declaration unchanged. Beyond the files in this group, I still need to search the project for any remaining phone.rest.zmsoft.tdfutilsmodule imports of ConvertUtils, SafeUtils or NumberUtils, and for other typed RequstModel declarations, so the build does not fail elsewhere.

For verification, the main check is that the modules compile with the new imports. A test around doApiPost should pin down that each request still carries the same method name, the same parameter keys and values, and the same version string. The null-parameter case for gain_reserve_set should also get a check that it still posts without an exception.